The shop-profile update request crashes or fails to compile whenever the request layer hands its callback a null message, response or data. It should accept those nulls and still report the outcome to observers, consistent with the other request handlers.

Today the anonymous Interfaces.Callback here overrides failed with a non-null display String, and success with a non-null Response and Data. If the request layer passes null for any of them, which a server reply without a message or payload probably does, Kotlin's parameter null checks throw before the body runs. The same applies if the callback contract now declares these parameters nullable, because the overrides would then stop matching. The fix is to make display, response and data nullable in the overrides so they match that contract.

success only reads state, so a null response or data changes nothing there. failed must keep posting false, not null, so observers can still tell a request failure apart from the null that onFailure posts. Attain.faild takes display and must accept a String?, which still needs a look. Tests should check that a failure with a null display posts false and that a success with null data posts the state.